The members injector for AcFirebaseMessagingService takes its three providers (Telemetry, RxTransformers, PushRegistrationRepository) as a_2, a type whose meaning is unclear from its name. The same holds across the other DI factories. I want this injector to accept the standard javax.inject.Provider in its fields, constructor and create(), with its doc comment worded to match. Wiring code should read plainly and connect to any normal provider without an adapter. Injection behaviour must stay exactly as it is today.

Today AcFirebaseMessagingService_MembersInjector imports eh.a_2 and types all three provider fields as a_2<T>, along with the constructor parameters and the static create() parameters. The doc comment on the injection method also refers to "each a_2". What a_2 is cannot be told from its name, so anyone reading the wiring has to look it up. Other generated-style classes use the same naming, such as FirebaseDeviceTokenReal_Factory and ACWorkerFactory_Factory. Those are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this injector should follow the same convention.

The work is a type swap. I replace the eh.a_2 import with javax.inject.Provider and retype the three fields, the constructor and create() to Provider<T>. I also change the doc comment to say Provider. I leave the body of injectMembers alone. Per its comment, it calls get() once on each provider in telemetry, transformers, repository order and assigns each result with no null check. That order and that lack of a check must not change. The class comment about writing straight into the service's non-private fields stays true as well, so those fields must keep their visibility. I prefer retyping over wrapping each a_2 at the call sites, because a wrapper would keep the unclear type and add indirection for no gain.

Whatever builds this injector, probably the generated component, passes a_2 instances today. I still need to check that it now passes Provider instances, or that a_2 is compatible with Provider, or compilation breaks there. A test should build the injector from plain Provider lambdas and call injectMembers on a service. It should then assert that each get() runs exactly once in the stated order and that each value is assigned unchanged, including a null.